On the photo screen, Select all does not behave reliably. After tapping it the "N Selected" count does not reflect the photos ticked. Tapping it again unticks everything but leaves the old count and toolbar state. After closing selection and starting a new session, the select-all state carries over, so the first tap behaves like a second tap. Select all should tick every photo in every month and show the true count. A second tap should untick all and show zero. Share and Delete with nothing ticked should only ask the user to select an image.

The select-all handler in the photo activity has two branches. When it selects, it ticks the adapter items, shows the unhide layout and calls setSelectMode(true), but it never refreshes the selection UI, so the count text probably keeps whatever the long-press left. When it deselects, it resets the icon and calls setSelectMode(false), but selectedCount and the toolbar are left alone. resetToNormalMode clears the selection and hides the select layout, but it does not reset the select-all mode flag or the checkbox icon. So a second session probably starts with the handler thinking everything is already selected.

I plan to fix this inside the existing handler and reset path instead of adding a separate state object. After selecting all, call updateSelectionUi so the count comes from the real ticks. After deselecting all, set selectedCount to 0 and call updateToolbar(false, true, selectedCount); the grid stays in selection mode with nothing ticked. In resetToNormalMode, call setSelectMode(false) and restore the outline icon, so closing really ends the select-all state. The video screen has the same pattern and gets the same treatment in its own files.

The edge cases to watch are photos in more than one month, since select-all has to reach items under every header, and the empty-selection case after a deselect. With zero ticked, Share and Delete from the more menu should show the "Please select image" toast. They should not start an activity or raise an intent-sender request.

The test needs four photos, three in March and one in January, so two month sections exist. In the first session, after a long-press and Select all, the test expects "4 Selected", a later grid item flagged as hidden, and a Share chooser whose EXTRA_STREAM holds four uris. Closing should restore the toolbar. In a second session, the test long-presses again and expects "4 Selected" from the first Select all tap and "0 Selected" from the second. The first item should no longer be hidden. Share and Delete should each produce the toast, and no next activity or intent-sender request should appear. That requires ShadowToast in the test.